Several screens look up their strings through hard-coded numeric resource IDs such as 2131558594 and 2131558561. These break without warning whenever the generated resource table shifts, and nobody can tell which string is meant. The lookups should go through named string resources so they stay correct and readable.

In ScreenLambda, the settings tab label and the title for the "ustawienia" route both call a.a_2.Q with the literal 2131558594. That is a generated ID. If strings are added or reordered, it can silently point at a different resource, and the reader can't see that it means the settings string. The same pattern appears elsewhere: MainActivity and ReminderNotifier pass 2131558561 for the database name, and ComposableLambdaContent has several status and progress literals. I'll switch every one of them to the R.string constant from pl.amkbit.budowa.R. Both call sites here use the same resource, so they stay consistent.

I'm not adding a Kotlin-style string table or routing these through util.Strings.localized. The settings label deliberately uses a resource lookup, and the database name must not change with the language. Each file that doesn't already import R needs the import. I still need to check that every named entry exists in strings.xml and resolves to the same value. A quick check is that the settings tab label and the settings title show identical text, and that Stores.open gets the same database name as before.